Fetching my event tickets fails whenever the server returns a null entry in the tickets `edges` array, and the whole response is lost. The schema allows null edges, so the parser should accept them and keep the rest of the ticket list.

Today `GetMyEventTicketsQuery_ResponseAdapter$Tickets.fromJson` reads `edges` as a non-null `List<Edge>`. It builds the element adapter with `obj(false).list()`, so a JSON null inside the array is handed straight to the Edge object adapter. That adapter expects an object, which is probably why parsing fails for a response the schema considers valid. The fix is to put `nullable()` on the element adapter before `list()` and to type the local `edges` as `List<Edge?>?`. Putting `nullable()` after `list()` instead would only allow the whole list to be null, not the individual entries.

The `Tickets` model's `edges` property probably needs the same element type, along with any caller that iterates edges. I still need to check both. Tests should cover three cases: an array with a null in the middle yields a list with that null in place, an empty array still passes, and a normal list parses exactly as before.